The share and copy callbacks in the category search listener call their list parameter `title`, but the list carries more than a title: it holds the song's number together with its title. The wanted outcome is parameter names that say what is actually passed, so implementers stop misreading it.

`OnCategorySearchFragmentListener` declares `onCategorySearchFragmentItemShared` and `onCategorySearchFragmentItemCopied`, each taking a `List<String>` named `title`. In `MainActivity` the list goes straight on to `shareSong` and `copySong`. The name suggests a single title, or several titles, when the list is really the song's number and its title. Someone writing a new implementation could easily pass the wrong thing.

I will rename the parameter to `numberAndTitle` in the interface and in the `MainActivity` overrides, where the argument is forwarded to `shareSong` and `copySong`. I am keeping the `List<String>` type and not adding a small value type. A new type would ripple into the fragment's caller and into the share/copy helpers, and that is more than fixing a misleading name. Java parameter names are not part of the method signature, so behaviour and binary compatibility stay the same. Any other implementers of the listener are worth a quick look so they match. No behavioural test is needed.